Click motions logged from NewActivity's button record the anonymous click listener's class name instead of the activity's. The recorded motion should name NewActivity, matching MainActivity, so that the crawler's log can show which screen each click came from.

Inside the anonymous OnClickListener in NewActivity, onClick builds a MotionVO with this.getClass().getName(). Here `this` is the listener instance, so the class name recorded is the anonymous inner class's, probably something like NewActivity$1, and not NewActivity. The existing comment even says so. MotionVO folds the class name into the line that ProfilingCrawler later logs under the "Cerberus" tag, so the log names the listener rather than the screen. MainActivity has the same flaw and needs the same fix alongside this one.

The simplest fix is to qualify the receiver as NewActivity.this.getClass().getName(). That yields the runtime class of the enclosing activity, so a subclass would report its own name. I prefer this over a hard-coded class literal, which would ignore subclasses. The intent already uses NewActivity.this, so the style fits. The stale comment goes away. A test should click button1 and then button2 and check that the crawler's log has MainActivity Click for button1 followed by NewActivity Click for button2.